For secure or PSTN calls, the "的共享" sharing suffix is appended to the toolbar name every time this refresh path runs, so the title keeps growing with repeated suffixes. It should appear exactly once. Separately, the Wi-Fi popup can outlive the UI being torn down and should be dismissed along with it.

The refresh path checks whether the call is secure or a PSTN call and unconditionally sets nameToolbar to its current text plus "的共享". The method can run more than once for the same call (for example, after onConfigurationChanged), and the text is never reset first. So each pass stacks another suffix onto the title. Rebuilding the name from the call would be cleaner, but the comment says the suffix is deliberately appended to whatever the toolbar already holds. So I keep that contract and only guard it: read the current text, and append only if it does not already end with the suffix. A test should run the refresh twice for a secure call and assert that the suffix appears exactly once, and that non-secure, non-PSTN calls are unchanged.

In the teardown method, captionsView.onUiDestroy() and dismissRecordTips() are already called, but the Wi-Fi popup is left showing. I add a call to dismissWifiPopup() next to dismissRecordTips(). That helper probably tolerates the popup never having been shown, but that still needs a look.